In the cart, tapping a product's desired ship date row does nothing. It should open a calendar of that row's shipping schedule, and confirming should write the chosen date back to the row. Without this, buyers cannot pick when their order ships.

The cart screen handles effects such as CartEffect.Chat, but nothing handles a ship date request. The new calendar dialog is opened from CartActivity through its fragment manager. In this app, fragments and dialogs are probably injected through dagger-android's map of class to AndroidInjector.Factory provider, which AppComponent builds. If the dialog calls the injector, a class missing from that map makes injection fail at runtime. So the map needs an entry for ShippingDateCalendarDialog.

The dialog has no injected members. It takes its view model directly from show(). A full subcomponent would be ceremony, so I register a provider whose factory returns an injector that does nothing. The cast to the Provider of the raw Factory type matches how the map values are typed. Elsewhere, the cart still needs the ShowShippingDate effect, its shippingDate carrying the dialog's view model, and the dialog itself. A test should pin down two things. Opening the dialog from the cart must not throw on injection, and confirming a date must update that row. When shippingDate is null, no dialog should open.